The debug screen's "test article" push does not behave like a real new-comment push. Real comment notifications are grouped together and get a summary in the shade, but the test article push does not end up in that same group, so it never stacks with them. That makes the debug screen a poor way to check how grouped notifications look. The test article push should join the same new-comments group that real comment pushes use, so that with a comment push already showing, the two appear together under the group's summary, titled with the group's title.

Right now `TestPush.sendArticleNotification` builds its notification with `setGroup(NotificationHelper.Group.NewComments.title)`. That passes the group's human-readable title as the group key. Real comment pushes arriving through `AppFirebaseMessagingService` probably use a different key, the group's `groupName`. Android groups notifications by exact key match, so the test push lands in a group of its own. It never stacks with a real comment notification, and the summary for new comments never includes it.

The fix is to group by `NotificationHelper.Group.NewComments.groupName` in `TestPush`. I could make the title and the key the same string instead, but the title is what the user sees on the summary. Keeping display text apart from the grouping key is cleaner than tying them together. The other test pushes (reply and main) stay as they are. I'm assuming they don't join the new-comments group, but I still need to confirm that before I lock the expected count into the test.

The test for the debug screen has to reproduce the real situation first. A comment push only shows while the app is in the background, so the test calls `onEnterBackground()` on the `App`. It then feeds a comment `RemoteMessage` (type "comment", articleId, commentId, title, body) into `onMessageReceived` on a service built with Robolectric. After that it clicks the three test buttons.

Those steps should leave five notifications: the three test pushes, the real comment push, and one summary for the group they share. The test should wait for that count rather than the old three. It should also check the summary itself. Summaries are posted under id 1000 plus the group's ordinal, so the test looks up `1000 + Group.NewComments.ordinal()` and asserts that its `EXTRA_TITLE` equals `Group.NewComments.title`. That pins down that the group is keyed correctly and that the summary shows the readable title. The existing per-type checks for the Article, Reply and Notifications unique ids stay. The class doc comment should also note that each push goes into its group.